Code across the app reads the application's debug flag and its low-memory listener list under several inconsistent names (isDebug, isDebugMode, DV, listeners). These do not match what the application class actually exposes, so the callers do not build. Every caller should use the one real debug flag and listener list.

In this image loader, the constructor registers itself with WmcApplication.instance.listeners, guarded by a contains check so onLowMemory does not run twice. The load path reads WmcApplication.isDebug into a local before it submits the Glide request. The application class defines a static final debugMode and an instance field lowMemoryListeners, a CopyOnWriteArrayList of LowMemoryListener, so neither reference here resolves. I could add aliases to the application class so old names keep working. That would leave several names for one flag, and other callers use still other spellings (isDebugMode, DV), so I would rather point every call site at debugMode and lowMemoryListeners.

The contains guard stays as it is. It does not stop a second ImageLoaderImpl from registering, because contains checks only for this same object. The copy-on-write list keeps iteration during onLowMemory from conflicting with registration. Other files need the same rename, and a quick search for any remaining old names is needed. A test should build the loader and check that it appears once in lowMemoryListeners.